The search screen class does not build against the rest of the project. It imports types from packages that do not exist, such as the constructor marker, the source-debug annotation and the hit-context class. It also calls members on the e-book source, on hit contexts and on PDF page results under names those classes do not offer. The screen should compile and keep working the same way: run an e-book search, build each hit's display text from its context, and return the chosen PDF hit to the calling activity. Until then, in-book search is unavailable.

Right now this fragment does not resolve everything cleanly. It imports `internal.DefaultConstructorMarker` and `internal.KotlinMetadata`, and it imports `HitContext` from a `locators` package. It then calls `epubSource.search(...)`, `anchor.getText()`, and `getY()`, `getX()` and `getKeyword()` on `PageLayout`. None of these match what the surrounding code base provides. The compiler stops at the imports and, after that, at each member reference.

The imports are the simplest part. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`, next to the `Lambda` import that already resolves. The class-level string annotation holding the SMAP mapping is Kotlin's `SourceDebugExtension`, also in `kotlin.jvm.internal`. Several AiWriter closure classes are being moved from `meta.KotlinMetadata` to `kotlin.jvm.internal.SourceDebugExtension` with their SMAP strings untouched, so I follow the same pattern. I keep the annotation text byte for byte and change only its type. `HitContext` comes from the `epub` package, which fits since every use here is in the e-book hit handling.

For the members, I am matching names to what the real classes expose rather than adding adapter methods or aliases. Adding `search`, `getText` or `getX` wrappers to those classes would leave two names for each operation and would only hide the mismatch. The e-book source's entry point is `searchBook`, with the same arguments as before: context, key, `-1` and the `EpubSearchCallback`. On `HitContext`, the piece appended after the "after" text is `getHighlight()`. The null handling around it stays as is: a null anchor or a null value still becomes an empty string.

The PDF hit path needs the most care. The `SearchTaskResult` constructor receives three values from the selected `PageLayout`, and the intent extra receives one of them. Going by position, these become `getHeight()`, `getWidth()` and `getImagePath()`, and the intent extra takes `getWidth()`. The old names suggested coordinates and a keyword, while the new ones suggest size and an image path. I still need to check what `PageLayout` actually stores in those fields and what the result consumer expects in each slot. Until I do, I won't claim the values line up. The extra's key is an encoded string that I leave untouched. The result code `6` and the `finish()` call stay the same.

Some edge cases carry over unchanged. If `getActivity()` is null, nothing is posted. `pdfResults.get(position)` is still read twice, so it still assumes the list has not changed between the two reads. In the hit-text builder, hits without a context are still filtered out by the later filter step.

For tests, I want three checks. The fragment must compile against the project. An e-book search must hand its callback to `searchBook` with the `-1` argument. Each `SearchLocator` display string must be the before, after and highlight parts joined in that order, with empty strings for nulls. On the PDF side, a test should check exactly which `PageLayout` values reach `SearchTaskResult.set` and the intent, and that the activity finishes with result code 6. That is also where I'll learn whether the field mapping needs a closer look.